The shared base classes expose their context under a new name, and the old `mContext` field is going away. Screens that still read `mContext`, such as the offline AP list fragment, will stop compiling once the rename lands. Every use needs to point at the base class's `context` so the project builds again. Layout managers, adapters and the saving popup should behave exactly as they do today.

The offline AP fragment extends BaseFragment and uses the inherited `mContext` in four places. It builds the LinearLayoutManager for `rvAP`. It passes the context into the RecyclerViewDeleteAdapter. It calls PopUtil.showSavePop twice, once from the per-item delete callback and once from the bulk delete branch, which only fires when `apList.getApListCount() > 0`. The base class is probably renaming that field to `context`. Other screens such as StaticRouterActivity, APWifiActivity and WanListActivity are switching to `context` in the same way, so this fragment has to follow or it breaks the build.

I could call `getContext()` or `getActivity()` here instead. I'm choosing the inherited field so this fragment matches how the activities are being updated and keeps the same object it had before. The change is a straight rename at each use, with no change to logic or timing. Two things still need a check in the base class. First, `context` should be assigned before `onActivityCreated` runs, as `mContext` presumably was, because the adapter and layout manager are built there. Second, no stray `mContext` references should remain anywhere else in the project. No new test is needed beyond a clean compile. A quick manual check is enough: the list renders, and deleting one item or a selection still shows the saving popup.